Dialogs from DialogFactory offer only a cancel and an OK button. Server-driven interactive dialogs sometimes need a third choice in the middle, and sometimes no OK button at all. Without this they cannot show the choices the server sends.

Today createDialog(context, title, content, cancelText, okText) builds a two-button dialog. The layout probably already holds a middle_btn, but nothing sets its text or visibility. Its state then depends on whatever the layout declares. The interactive dialogs queue as InteractDialog and tell InteractListener the action of the button the user pressed, so they need a third button. They also need to drop buttons the server leaves out.

I'll add an overload that takes middleText between cancelText and okText. It reuses the existing factory, so title, content and cancel/ok wiring stay in one place. It then shows the middle button with its text, or sets it GONE when middleText is null. A null okText hides ok_btn. It's worth checking that the existing createDialog tolerates a null okText. The existing overload stays unchanged for current callers. A test should pin down the visibility of each button for null and non-null texts, and that the middle button shows the given text.